The app profile view relies on GuardReport for the app label and for duration formatting, while other screens use their own helpers. I want the profile to get its label the same way the paused-apps dialog does and to format durations with the same helpers as the diagnostics export, so the same values look the same everywhere.

Today AppProfile calls GuardReport.labelOf for the package label. The label call sits in a try that swallows Throwable and falls back to the raw package name, and I keep that fallback. For online time it uses GuardReport.fmtDuration, and for average recovery time it uses GuardReport.fmtMs. PausedManageDialog is moving to PkgAsUser.label, and DiagExporter already has fmtMin for an "hh:mm" string built from minutes and fmtDur for milliseconds. I make those two package-visible instead of private and point the profile at them, so there is one formatter per kind of value.

The online duration is a long in ms, but fmtMin takes an int count of minutes. So I divide onlineMs by 60000 and cast. Sub-minute online time then shows 00:00, since onlineMs > 0 still selects the online branch. I still need to check whether any other callers of the GuardReport helpers remain before touching GuardReport. A test should confirm that 90 minutes renders as 01:30, and that avgRecoverMs of 850 gives "850ms".